RotateIcon builds its per-frame Z-axis rotation using a quaternion-from-Euler helper that lives in a coroutine utility class. That is a misleading home for rotation math. The icon should keep spinning the same way while using a helper that belongs with quaternion code.

In RotateIcon's update, degreesToRotate is rotationSpeed times Time.getScaledDelta(). A Z-only rotation built from that value by CoroutineUtils.fromEuler(0, 0, degreesToRotate) is multiplied onto transform.localRotation, so turns accumulate. The dependency is odd: quaternion construction has nothing to do with coroutines. Other files are being tidied the same way, with clearer names and types replacing unclear ones. So I want the call to go through QuaternionUtil.fromEuler, with the same arguments, and the import swapped accordingly.

Behaviour must not change. The argument order, the scaled delta time and the multiply-onto-local order all stay as they are. I still need to check that QuaternionUtil.fromEuler exists with matching semantics: degrees, Z as the third argument. I also need to check whether any other callers of CoroutineUtils.fromEuler remain. A test should pin down that after one frame the local rotation about Z advances by rotationSpeed times the scaled delta, and that it keeps accumulating over frames.